Some parameter names on the test runs repository are misleading. The string overload of getTestRun takes a run ID but names it "test", and getLaterRuns names its count "laterFilesCount" even though it counts runs. Rename both in the interface and the implementation so callers can tell what to pass.

In TestRunsRepositoryImpl, `getTestRun(String test)` builds an `Event.RUN_ID + ":" + test` query. The argument is a run identifier, not a test name. The UUID overload right below it already calls its argument `testRunId`, so I'll use `testRunId` for the string version too. In `getLaterRuns`, the int caps a stream of `TestRun` results via `limit`, so "files" is wrong. `getPreviousRuns` already calls its count `previousRunsCount`, so `laterRunsCount` makes the pair match.

This is only a rename. The query string, the `getStartTime() + 1` lower bound, the `Long.MAX_VALUE` upper bound and the limit all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'll still update the interface and the implementation together so they stay consistent, and check for any Javadoc that mentions the old names. No new test is needed, because behaviour doesn't change and the existing tests should pass untouched.